The heart-rate monitor detail binding refers to its model through a field name that no longer matches the naming used for the bound model elsewhere. The setter and the binding pass should use the consistent field name so the build works and rebinding picks up the new model.

Right now setHeartRateModel stores the incoming HeartRateDetailModel in this.heartRateModel, sets the 0x8000 dirty bit, and the binding pass copies this.heartRateModel into a local before reading its observable fields. The related binding classes are moving to the m-prefixed convention, with HeartRateDetailBinding2 switching to mHeartRateDetailModel. The model field here is probably declared in HeartRateTabsBinding, so it likely carries the prefixed name there too, and the unprefixed reference would no longer resolve. That declaration still needs a look.

The fix is to rename only the two references to mHeartRateModel. The local variable heartRateModel and the setter parameter keep their names, so the rest of the binding pass is unaffected. Order matters. The field must still be written before the dirty bit is set, so a scheduled pass reads the new model. A test should set a model, run pending bindings, and check the views show that model's values, then swap models and confirm they update.